When loading the design list fails, either because the request errors out or because the response can't be parsed (for example, the "result" key or an "emb_file_path" field is missing), the progress dialog just disappears. The user sees no list and no explanation. The user should see the error text so they know the load failed.

There are two failure paths in DstActivity's response handler. In onFailure, the code dismisses DesignDownloader.progressDialog and builds an "error:" string from th.getMessage() in a StringBuilder, but that string is never used. In the success handler, the JSON parsing sits in a try block. Its catch only calls printStackTrace and dismisses the dialog, so a malformed response leaves the screen with no adapter and no feedback.

The smallest fix is a short Toast in both places, using getApplicationContext() and the same "error:" plus message text. In onFailure I can finally show the string that is already being built. I'm choosing a Toast over a dialog or a retry view because the progress dialog has just been dismissed and this only needs to be a brief notice. One edge case is that getMessage() can be null, which would just show "error:null". That's acceptable. The comments describing each path need updating to match. A test should force a failed request and a response without "result", and confirm that the dialog closes and the error text appears.